Two tests in ComicTest each repeat the same six lines of reflection: they reset UComicJarLoader's static "initialized" flag to false and empty its "mSources" list. The point is to make the comic plug-in look never loaded. The duplication hides what the tests mean and means two copies to edit whenever the loader's fields change. I want that "plug-in not loaded" setup in one place, written so the intent is obvious, with the tests behaving exactly as they do now.

Right now job28MissingPluginIsDownloadedLoadedAndItsVersionStored and aMissingPluginShowsTheFailureInTheTabAndTheSearch both reach into UComicJarLoader by reflection. Each makes its "initialized" field accessible and sets it to false, then makes "mSources" accessible and sets it to Collections.emptyList(). Only after that do they call openComicTab(). The six lines are identical in both tests. A reader has to work out from field names that the goal is "the plug-in was never loaded."

I'll move those steps into one private static helper at the end of the class, unloadPlugin(), with a short doc comment saying the plug-in is treated as never loaded and has no sources. Both tests call it in the same spot as before. That keeps the order the same: the CommonConfig setup runs first, then the reset, then openComicTab(). I'm keeping it a plain method rather than an @Before or a JUnit rule, because the other tests in the class probably rely on the plug-in already being loaded. A blanket reset before every test would change what they exercise. The helper declares throws Exception, the same as both tests already do, so the reflection exceptions still pass through unchanged.

No production code changes. The Field and Collections imports are still used by the helper. If the loader later renames either field, only the helper needs updating. There's nothing new for a test to pin down. The check is that both tests keep their current behaviour: the first still ends with a stored comic jar version of 1, and the second still shows "服务器异常，点击重试".